The reconciliation tax department loader has fallen behind a broad rename of the filter, paged-result and department-service APIs it uses, so it no longer builds against the rest of the project. Loading reconciliation tax departments, with their departments attached, must work again exactly as before. The same filter criteria should reach the data source, and the reported total should still be the query total. Departments should still be fetched in batches and merged by id. This loading is needed wherever reconciliation taxes are broken down by department.

Today `execute` copies `filter.firstValues`, `secondValues` and `thirdValues` into an `ItemTagFilterArrays`. It then reads `count` and `items` from the DAO's `PagedResult`. Later it resolves departments batch by batch through `departmentService.mapById`. Those generic accessor names are what the surrounding code has moved away from. Related loaders now call things like `findUsersById` and read `getRecords()`. The filter now exposes `ids`, `idReconciliationTaxes` and `idDepartments`. The paged result probably carries `totalCount` and `records`. The department lookup is probably called `findDepartmentsById`.

I want a pure rename with no change in behavior. So I keep the positional mapping as it is: the first criterion still goes to `daoFilter.ids`, the second to `idTags`, and the third to `names`. The DAO-side names `idTags` and `names` are unclear next to what they now hold. Renaming them would mean touching `ItemTagFilterArrays` and its other users, so I leave them. The casts to `Integer` and `Collection` stay. The total still comes from the DAO result unchanged, not from the size of the attached list. A null field selection still sends null fields to the DAO.

The batching loop bounded by `sqliteListMaxSize` and the `putAll` merge into `idDepartmentEntityMap` are not touched; only the service call inside the loop changes name. Other files with the same renames still need a look so the build is consistent. A test should check three things. Each filter array must land on the expected DAO field. `totalCount` must pass through as the result total. Department ids spanning more than one batch must all be resolved into the merged map.